When a guest views someone's profile and taps QQ in the login popup, they do not get signed in with QQ. The buttons in that popup should start the sign-in they are labelled with. QQ should log the guest in as a QQ user, so people can sign in straight from a profile page.

PersonalInfoMenuListener.onItemClick picks the provider by view id. Today it compares against R.id.sina_btn, R.id.qq_btn and R.id.wx_btn. It also pairs them badly: sina_btn calls qqLogin and qq_btn calls weiboLogin. The popup opened by showLoginWindow probably inflates a layout whose buttons use the wxyy_newregister_button_* ids. If so, a tap matches no branch and nothing happens, or it starts the wrong provider. I want to key each branch on the ids the popup really uses: wxyy_newregister_button_qq to qqLogin, _weibo to weiboLogin, _weixin to the WeChat auth request. Each login branch still closes the popup. Renaming ids in the layout would also work, but the same layout may be shared with other screens, so I leave it alone.

The test should go through the real path with no session: open a profile from the top list and confirm it rendered. Then show the login popup and click the QQ button in Robolectric's latest popup window. Finally assert that the session is logged in with sourceType 3, which I expect to mean QQ.